The country calling-code picker is hard to read and maintain. Its country-list loading and threading use types and one-letter calls whose meaning is unclear, and the list it receives is untyped. Rewrite it in plain, standard RxJava with a typed list and clearly named thread handling. The visible behaviour must stay the same. Also, picking the default code from tenant settings should read the country code from the tenant configuration, so the tenant's country is applied correctly.

Today `getCallingCodeList` takes what `ResourceHelper.loadCountryList` returns, a raw `f_2`, and transforms it with `p`. The transform builds `CallingCodeInfo` entries using `defaultCountryISO3` as read at mapping time, falls back to the plain name, and sorts by the shown name. The caller then chains `z(Schedulers.io())`, `r(a_2.c())` and `y(...)`. These names say nothing about what they do. From how they are used, I read them as map, subscribe-on, observe-on, a main-thread scheduler and subscribe, but that is an inference. The raw return type also leaves the list's element type unstated.

I'll express this with `rx.Observable`. `ResourceHelper.loadCountryList` returns `Observable<List<CountryInfo>>` built with `fromCallable`, so the parse is still deferred until subscription. Here I use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm switching to the standard operators rather than wrapping the old calls in helpers, so the threading intent is readable and typed end to end. The mapping body and subscriber logic stay the same, including the read of `defaultCountryISO3` inside the map.

`setCodeByTenantSettings` currently calls `getTenantSettings().getCountry().name()`. It needs to call `getTenantConfig().getCountryCode().name()` on the app component. I should confirm that this accessor exists and returns an enum whose names match the ISO3 keys used elsewhere. A null country code would fail before the `isNullOrEmpty` check, which probably needs a look. Tests should cover several things:
- the mapped list is sorted by displayed name and uses the fallback name;
- results arrive on the main thread;
- `setCodeByTenantSettings` sets `defaultCountryISO3` and clears `cca2ToSet`.